The person screen and several other screens build their avatar image options through opaque single-letter helpers imported from an unrelated SDK package. The date picker is opened with a call named only `t()`. Nobody can tell what placeholder, caching or dialog behaviour is meant. These spots should express the intent through Glide's public API and the dialog's readable show method, while keeping the same behaviour.

Right now `glideOptions` in PersonActivity is built as `h.o0(R.mipmap.iv_head_default).h(j.e) as h`, with `h` and `j` imported from a `com.bytedance.sdk.commonsdk.biz.proguard` path. Both date-picker branches end in `.t()` on `DateDialogManager`. What these calls do is unclear from their names. From usage elsewhere they are probably Glide request options: a placeholder for the default head image plus a disk cache strategy. So I plan to write `RequestOptions.placeholderOf(R.mipmap.iv_head_default).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and swap `.t()` for `.show()`.

I'm not adding a shared helper for the options. The same expression already appears in UpdateUserNameActivity, QuestionsDetailActivity, QuestionsGroupDetailActivity, MeGroupFragment, MeFragment and TuiGuangBannerAdapter, and those files get the same rewrite inline. MeFragment's load chain also moves to `Glide.with(...).load(...).apply(...).error(...).into(...)`. The `x8.f` import stays here, since its role is still unclear to me. I need to confirm that `DateDialogManager` really exposes `show()` and that `j.e` maps to AUTOMATIC and not another strategy. A check should assert that the avatar shows the default placeholder while loading and that both birthday dialog branches still open.